In the settings-style list dialog, the first item does not get focus when the dialog opens, so remote or keyboard users have nothing selected. Also, after scrolling, some enabled rows wrongly look disabled, with greyed text and no response. On open, the first row should be focused, and every row should show the state of its own item.

Right now the dialog setup calls findViewHolderForAdapterPosition(0) on binding.rv right after setting itemAnimator and setHasFixedSize. At that point the RecyclerView has not laid out any children yet, so the call probably returns null and requestFocus never runs. Moving the lookup into binding.rv.post defers it until after the first layout pass, when the view holder for position 0 exists. I prefer that to adding a layout listener because it is a one-shot and needs no cleanup.

The second problem is recycling. In onBindViewHolder the disabled branch disables binding.root and sets tvDescL, tvTitle and tvContent to xj_text_60, but nothing puts them back. A recycled VH that once showed a disabled item keeps that look when it is bound to an enabled one. I'll add an else branch that sets isEnabled back to true and restores the colours. I need the original ColorStateLists, not a guessed colour resource, so VH captures each view's textColors when it is created, before any bind can change them. A test should bind a disabled item and then an enabled item to the same holder, and check that the enabled state and original colours come back.